Some view lookups still cast the result of findViewById explicitly, for example to LinearLayout for the invoice shimmer container. Since findViewById is generic, these casts are redundant and trigger lint warnings. Remove them so lookups read the same way across the codebase without changing behavior.

In onCreateView, the inflated layout's shimmer container is fetched with findViewById and cast to LinearLayout. The very next lookup, for invoice_recycler, already assigns without a cast. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the cast adds nothing and is flagged as redundant. I am only dropping the cast. The runtime check stays: if the view with that id were not compatible with the field's type, the implicit cast at assignment would still fail. What I still need to look at is that mShimmerViewContainer's declared type matches the layout, because inference now depends on that declaration.

The same cleanup goes into the loading view holder in Order_Adapter, where avi is cast to AVLoadingIndicatorView. Suppressing the warning instead would leave the noise in the code. Nothing else needs to change, and there is no behavior to test beyond confirming the project compiles and the screens still inflate.